The message servlet rebuilds a MsgRequest from the POST body and will instantiate any serializable class the body names. It should accept only what a MsgRequest actually holds (tables of text, text arrays and tables, its byte id) and refuse anything else before it is built.

Today the servlet wraps the request input stream in a plain ObjectInputStream and casts the result of readObject to MsgRequest. The cast only runs after the whole object graph exists, so every class in it has already been loaded and built. I want the check to happen during reading. The stream's own filter hook does that with a pattern that lists the classes a MsgRequest really carries and ends with a catch-all deny. Checking after readObject, or subclassing the stream, is either too late or adds more code than needed.

Array classes are matched by their element type, so String arrays fall under java.lang.String. The byte[] id is a primitive array, which the patterns leave undecided, so it still reads. I still need to confirm that MsgRequest has no other field types. A rejected stream throws, and that error probably reaches the existing error reply path, though I should check. The integration test should post a MsgRequest with a Date in its body table and expect ErrCode 00000001 with "REJECTED" in ErrDesc.